When Firebase rotates or issues a new device token, the app ignores it. The server keeps the old token for a logged-in user, so pushed blood requests stop reaching that device. The app should remember the fresh token and, if a user is signed in, report it to the server so notifications keep arriving.

Today NotificationHandler, our FirebaseMessagingService, only handles incoming messages. It stores the request data, sets the push flag through PreferenceManager and posts a notification. Nothing reacts when FCM hands out a new token, so the server can be left holding a stale one. The right hook is onNewToken on the same service, because that is where FCM reports rotations. I first store the token with pref.setDeviceToken so a later login can send it. Only when getLoginStatus is true do I call the API's updateToken with the user id and token through RetrofitClient, using the same enqueue-with-Callback<ResponseBody> pattern the activities use.

A success needs no handling. A failure is just logged, since a background service has no UI to show it. The API interface probably needs an updateToken endpoint, and PreferenceManager needs setDeviceToken, so I still need to check both. A test should confirm the token is always stored and is sent only when the user is logged in.